The payment processors, this one and its siblings, return their asynchronous results through a single-value type whose name and operators (`i_2`, `.l`, `.o`, `.k`, `.n`) say nothing about what they do. That makes the payment flows hard to read, review and change. It also leaves the processors out of step with the base processor and the payment and binding services, which are moving to RxJava's `rx.Single`. The processors should expose and compose `Single` so every payment path reads the same way. Behaviour must stay exactly as it is today.

Today seven overrides in this processor return `i_2<T>`. That covers `createRecurringPayment`, `createPaymentForm`, `createPaymentWithInstrument`, `createInstrumentRequest`, `updateInstrument`, `fetchStoreInstruments` and `completePaymentForm`. The private helpers `queryStatus` and `startAuthorizePayment` return `i_2<T>` too. The chains use `.l` where the lambda itself returns an `i_2`, so it behaves like flatMap. They use `.o` where the lambda returns a plain value, so it behaves like map. `i_2.k(...)` builds a failed result and `i_2.n(...)` wraps a ready value. The name of the type is unclear and the operator names carry no meaning. Anyone reading the recurring-payment or form flow has to work out what each letter does.

The need comes from the surrounding code. These methods are overrides of `BasePaymentProcessor`, so their return types must match its declarations. They also hand straight through whatever `getPaymentService().tryPay`, `checkPaymentStatus` and `getBindingService().updateBinding` / `getBindings` return. Those signatures and the base class are moving to `rx.Single`, so this file has to follow or it will not compile. I am not adding a conversion layer that wraps `Single` back into `i_2` at each boundary. That would leave two async types side by side in one flow and keep the unclear operators alive.

The mapping follows the role of each operator, not its letter. Where the lambda returns an async value I use `flatMap`: `queryStatus` after `tryPay`, and `startAuthorizePayment` after unwrapping the envelope. Pure transforms become `map`: `extractTryPayResponse`, `extractBindings` and `buildAuthorizeFormResult`. Failures become `Single.error` and ready values become `Single.just`. The sibling processors (Geidea, BePaid, WorldNet) need the same translation, and they should match so the pattern is uniform. Other files that call these methods or subscribe to their results probably need a look as well.

The error paths matter most. When `formUrl` or `requestPayload` is empty, `startAuthorizePayment` must still log and then emit `EmptyResponseBody` as an error in the chain, not throw. A `JsonSyntaxException` from parsing the payload must still be logged through `Logger.logException` and then delivered as the chain's error. `createPaymentWithInstrument` and `createInstrumentRequest` keep failing with `NotSupportedException`. `updateInstrument` becomes `Single<Void>`. The binding service's result presumably completes with a null value, which RxJava 1's `Single` tolerates; I should confirm the service signature lines up.

The instrument handling does not change. `createRecurringPayment` sends no id for placeholder or offline instruments. `createPaymentForm` additionally treats a null instrument the same way. `queryStatus` here passes null as its last argument. `completePaymentForm` passes the instrument id, or null when there is no instrument. None of that logic is part of the type change, and I'll keep it byte-for-byte.

Tests should pin down that behaviour is unchanged. With a stubbed payment service, `createPaymentForm` should emit a `PaymentForm` when both fields are present. It should emit `EmptyResponseBody` when either field is empty, and it should emit the `JsonSyntaxException` for a malformed payload. `createRecurringPayment` should call `tryPay` with a null instrument id for placeholder and offline instruments, and then call `checkPaymentStatus` with null as the last argument. The unsupported methods should emit `NotSupportedException`. `fetchStoreInstruments` should emit the mapped bindings.